The generated data-binding implementation classes, such as ItemAttachmentBindingImpl, refer to opaque short names like g_2, d_2 and ViewDataBinding.j_2 instead of the real androidx data-binding types and adapters. That makes the code hard to read, review and maintain, and ties it to unclear helpers. These classes should use the public androidx.databinding API names directly, and the bound views should still behave as they do today.

Right now ItemAttachmentBindingImpl imports g.i.b.g_2 and g.l.d_2. It types sIncludes as ViewDataBinding.j_2, takes d_2 as the binding component in both constructors, and sets productImage's text through g_2.p0(view, dataName) when the dirty flags match 0xc. Judging by the signatures and where these are used, they probably correspond to IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. What they are is unclear from the names alone, and that is the problem. I'll replace each one with the real androidx type or adapter using fully qualified names. That keeps the import block small, and I drop the two g.* imports entirely. I could wrap the calls in local helpers or keep the aliases, but neither removes the opaque dependency, so I'll skip both.

The behavior has to stay identical. The view count passed to mapBindings (3), the casts of bindings[1] and bindings[2], the dirty-flag masks and the click callback all stay untouched. The same substitution has to go through the sibling binding classes too: the invoice-items, delivery-boy and report-seller bindings use g_2.p0, and the delivery-boy binding uses g.b.c.a.a.b for drawable loading, which maps to AppCompatResources.getDrawable. If any file still imports g.*, the build will expose it. A test should inflate the attachment item, bind an ImageData, and check that productImage shows its name and that tapping the delete icon reaches the SupplierMessageHandler.